The verify-by-name-or-DOB screen's view callbacks are named showKeyfob and hideKeyfob, but they only show "membership not found" error dialogs. The names mislead anyone reading or implementing the view. Rename them, and the related request code, to describe what actually happens.

In VerifyNameOrDobPresenter, toggleKeyfob checks state.showKeyfob. On the first not-found error it sets the flag and calls view?.showKeyfob(). On later errors it calls view?.hideKeyfob(). In the fragment, both methods just build MessageDialogFragment errors. The second one, tagged REQUEST_HIDE_KEYFOB, says the membership isn't visible and offers a support button; its negative button opens the club directory. Nothing is hidden. The names describe a keyfob field, not what the user sees, and the doc comments repeat the confusion.

I'll rename the View methods to showMembershipNotFound and showMembershipStillNotFound and update the presenter's doc comment. In the fragment I'll rename the overrides, the constant (to REQUEST_STILL_NOT_FOUND, value still 0), the onNegativeClicked branch and its comment. The showKeyfob state flag and the toggleKeyfob name stay as they are for now; behavior doesn't change. Any other View implementers or test mocks still need a look. A presenter test should check that the first failure calls showMembershipNotFound and later ones call showMembershipStillNotFound.